The restartable wrapper for the info card is hard to read. Its constructor takes anonymous parameters (str, str2, z, function0, i), and the callback it forwards is stored in a field named for dismissing. That field is just the click action the caller supplies to infoCard. Rename things so the constructor arguments and the stored callback say what they are, and keep the behaviour exactly as it is today.

InfoCardRestart captures the label, text, hint, report label, enabled flag and a Function0 for infoCard. Its invoke method calls AppComposablesKt.infoCard with those values, the composer, and a changed value from updateChangedFlags(28087). The constructor parameters are named str through str4, z, function0 and i. The callback is stored as $dismiss, but nothing in this class dismisses anything; it passes the callback straight to infoCard. A reader could wrongly assume a dismiss contract. I'm naming it $onClick as the plain action. That is probably what infoCard does with it, but I still need to check infoCard's own parameter name and make the field match it, not guess. The other parameters take the names of the fields they fill. The trailing int becomes flags. It stays accepted and unstored, as the doc comment says, and invoke keeps the fixed constant rather than using it.

The field is public, so before renaming I have to search for outside readers of $dismiss. I still want to confirm that the project needs no other changes. Argument order and the constant stay the same, so composition should be unchanged. A test should build the wrapper with a recording callback, invoke it, and check two things: infoCard gets the same strings, flag and callback in the same positions, and the callback fires exactly when infoCard's click does.